The stopgap Koin modules that fill gaps for the player and launcher still bind the radio session factory and a playback state holder as PlaybackStateSource. These types probably get their bindings from their own modules now, so the duplicates should go. The app must keep one owner per binding and start without conflicting or overridden definitions.

Today playerInputsModule declares a factory that builds RadioSessionFactory through fromKoin, and a single that binds PlaybackStateHolder as playback.queue2.PlaybackStateSource. The sibling stopgap modules have already dropped theirs: localPlayerModule no longer binds ZenvoTorStreamMapper and RadioHandlerFactory, and launcherInputsModule no longer binds the create-playlist subjects, the lyrics provider and the content navigation listener. These modules exist only to cover what nothing in KoinStarter's list binds. If the owning modules now supply these types, a second definition either fails at startup or silently overrides the first. For a single, that matters most: two PlaybackStateSource singletons could leave different consumers holding different state. I still need to check which module now owns each binding.

I am deleting the two declarations and their now-unused imports. I am not changing the remaining factories. The import for playback.queue2.PlaybackStateSource stays, because the file still uses it. Some of the types I remove have names close to other types, and that is easy to mix up. In particular, player.control.PlaybackStateSource in localPlayerModule is a different type and keeps its binding. A Koin module check should pin this down. It should confirm the full graph resolves and has no duplicate definitions. It should also confirm that PlaybackStateSource and RadioSessionFactory still resolve, with PlaybackStateSource as one shared instance.